The "verified" auth badge is shown by comparing a user's auth value against a bare 20. The hot-list adapter and both user-info screens repeat this literal. The check should use the project's named auth-state definition so the meaning is clear and the three places cannot drift apart.

In MainHotRecyclerViewAdapter the image_auth badge is visible only when item.getAuth() == 20, and gone otherwise. UserInfo_M_to_W_Activity and UserInfo_C_Activity hide or show text_auth with the same literal. Nothing in the code explains what 20 means. If the server's value for "authenticated" ever changes, each copy has to be found by hand. A named constant fixes both problems.

There is already an enums package holding AuthUserStateEnum, and the adapter imports it. I'll add an AuthStateEnum with an AUTH entry and compare against AUTH.getType(). That keeps it in line with the enum style the project already uses, rather than a loose static int. AUTH's type must stay exactly 20, or badge visibility will quietly change. getAuth() probably returns a primitive, so a plain == keeps working. A test should pin that a value of 20 shows the badge and any other value hides it on all three screens.